Every activity that looks up views through the shared `getView` helper has to cast the result by hand, for example `(EditText) getView(...)`. The casts are repetitive and clutter `initViews` code. We want these lookups written without explicit casts, with the result typed to whatever field it is assigned to.

Right now `getView` in `BaseActivity` probably returns a plain `View`. Because of that, every caller, from `edit_phone` and `edit_code` in `ForgetActivity` to the fields in Register, Recharge, Help, NewWeb and others, writes a cast. The cleanest fix is to make the helper generic, returning a type parameter `T extends View` that the compiler infers from the assignment target. Then the casts become redundant and I can drop them everywhere. It doesn't change runtime behaviour: a wrong type still fails with a `ClassCastException` at the call site, because the helper's unchecked cast is erased and the compiler inserts the check at the assignment.

I'll leave direct `findViewById` calls alone, such as `cb_pro` in `RegisterActivity`. This pass only covers `getView` callers. Any caller that uses the result inline without assigning it may need checking, since inference then falls back to `View`. A simple test is to build the project: all activities should compile and open their layouts as before.